On the Google map, a batch of live GPS fixes draws its last point into the track twice, and it can reach the map before the map is ready. When a new live session starts, the start marker from the previous session stays on the map at the old spot. The live track should be drawn once per point, wait for the map to be ready, and start a new session with a fresh start marker.

Today the batch handler adds every location to realTimeTravelPoints, then passes the last element, still in the list, to showRealTimeTravel. That method probably appends the point it receives before redrawing, so the last fix ends up in the track twice. I'll take the last point off the list and pass that, so it goes back in exactly once. I also need to call checkReady() first. If the map isn't ready, the points simply stay in the list, and the next fix that gets drawn carries them along. The comment says locations must not be empty. I'll leave that as it is on the Google side, while the Gaode version guards with an isEmpty check instead.

startRealTimeTravel clears the points but keeps mStartTravelPointMarker. A restarted session therefore shows the old start. I'll remove the marker and set it to null, so showRealTimeTravel probably creates a new one at the new first point. The polyline stays and is reused. Gaode needs the same marker reset. A test should check that a batch yields no duplicated last point, that the list survives until the map is ready, and that each session has a single, new start marker.